Code that asks the dynamics engine for the time through getTime() gets the moment the current tick started, not the present moment. Anything that measures elapsed time or stamps events partway through a tick, or between ticks, therefore sees a stale value that can lag by a whole tick or longer. Callers want getTime() to give the real current clock in milliseconds. Per-tick timing, the interval between the starts of the last two ticks, must still work as it does today.

Today DynamicsEngine keeps a single field, my_time, which tick() sets from System.currentTimeMillis() at the start of each tick, shifting the old value into my_last_tick_time. The same field is returned by getTime() and used by getTimeSinceLastTick(). So getTime() really means "when this tick began", and any caller that reads it mid-tick, say after a slow dynamo, or from another thread between ticks, gets a time that is too old. The method's name and its use as "the clock" don't match that.

I want getTime() to read System.currentTimeMillis() directly. Since it then touches no shared state, it no longer needs to be synchronized. The tick bookkeeping stays as it is, but I rename the field to my_tick_time so nobody mistakes it for the general clock, and firstTime(), tick() and getTimeSinceLastTick() use that name. I don't keep the old per-tick value behind getTime() and add a separate "now" method, because callers already treat getTime() as the clock. Callers that truly need the tick-start stamp should keep measuring through getTimeSinceLastTick(), which I document as the gap between the starts of the last two ticks. The class comment and firstTime()'s comment get reworded to match.

Callers of getTime() elsewhere probably need a look: any that relied on it being constant within a tick, for example to keep several controllers in step, will now see small differences. A test should pin down that getTime() moves forward between calls inside a tick, and that getTimeSinceLastTick() still equals the difference between successive tick starts, being zero right after firstTime().